The timer test claims the number wheels are locked while the countdown runs, but it only checks that a single touch-down event is consumed. A consumed touch proves nothing about locking. The test should show that dragging the seconds wheel during a run leaves its value unchanged.

Right now the check dispatches one ACTION_DOWN at (1, 1) to np_second and asserts that dispatchTouchEvent returns true. A picker that scrolls normally would also return true for a down event, so the assertion passes whether or not the wheel is actually locked. The comment says the wheels are locked, but nothing verifies it. What matters to the user is that the picked value cannot be changed mid-countdown.

I'll keep a reference to the seconds picker after setting it to 3. While the timer runs, I'll feed it a full gesture: down at y 1, then a move and an up at y 300, which is a large vertical drag. Then I'll assert that getValue() is still 3. I'm ignoring the return value of dispatchTouchEvent, because consumption is not the point. The value check is only meaningful if a 300-pixel drag would change an unlocked wheel. That is probably true, but it's worth confirming that the picker has a real size under the test's layout. No production code changes here.